The analysis charts fragment does not read like a normal Fragment. Its lifecycle hooks, view lookups, resource access, attachment check and view-model lookup all go through short names whose meaning is unclear. It also still reads the current activity from `segments.summary` while the rest of the code has moved on. I want it written against the standard AndroidX Fragment and lifecycle API, like the other fragments. It should get its shared view model from the hosting activity and redraw whenever the selected activity changes. That way the speed and elevation charts stay correct and the code stays maintainable.

Right now the fragment overrides a method called `C(Bundle)` and another called `F(LayoutInflater, ViewGroup, Bundle)`. The second inflates `R.layout.analysis_charts`. The first sets `D = true`, which its comment says retains the fragment across configuration changes. It then fetches the view model through `m_2.a(f()).a(FriendsViewModel.class)`, finds widgets through a field `F`, reads colours from `s()`, and guards redraws with `z()` before posting `updateCharts()` through `f().runOnUiThread`. These names are unclear. They don't say which framework callback or accessor they stand for, so I can't be confident they are the lifecycle hooks the framework actually calls.

The fix is to express each piece in its standard form. `C` becomes `onActivityCreated`, with a call to `super`. `F` becomes `onCreateView`. Widget lookups go through `getView()`, resources through `getResources()`, the attachment guard through `isAdded()`, and the UI-thread post through `getActivity()`. The view model comes from `ViewModelProviders.of(getActivity()).get(FriendsViewModel.class)`. Scoping it to the activity is deliberate: the segments list and friends fragments use the same call, so they all share one instance and one `segments` object.

I'm dropping the retain-instance flag rather than translating it. The data already lives in the activity-scoped view model, which survives configuration changes. Retaining the fragment as well would keep `speedChart`, `elevationChart` and the summary `TextView`s alive across a rotation while they point at a destroyed view hierarchy. The other fragments are losing that flag too, so this keeps them consistent.

The data source also changes. The observer currently watches `viewModel.segments.summary`, and `updateCharts()` reads the same field. Both should use `viewModel.segments.activity`. It is still a `SummaryActivity`, so the local variable and its null check stay as they are. When it is null, `updateCharts()` keeps logging "no track" and returning early. I still need to confirm that the segments class actually exposes `activity` as an observable, and that nothing else still references `summary`. Other fragments are making similar moves, such as the summary fragment switching its loader's `observable` to `changeNotifier`, so the field names need checking across the project.

The edge cases are mostly about timing. `getView()` is valid in `onActivityCreated` because `onCreateView` has already returned the inflated layout, so that ordering must hold. The observer can fire from a background thread after the fragment is detached. `isAdded()` covers the common case, but `getActivity()` could still become null between the check and the post, which is probably worth a closer look. The deprecated `getColor(int)` calls stay as they are, since changing them isn't part of this work.

A test should pin down four things. After the view is created and `onActivityCreated` runs, every chart and label field is bound. The fragment obtains the same view model instance as its sibling fragments in the same activity. Notifying `segments.activity` while the fragment is added leads to `updateCharts()` on the UI thread, while notifying it after detach does nothing. And a null activity makes `updateCharts()` return without touching the charts.